In the add-product screen, the second-save checkbox can be switched on and its anticode then cleared. When that happens the box is unchecked, but the second-save state behind it stays on. The product can then save with a second pointer and no anticode. Clearing the code should fully switch second-save off.

The onCheckedChanged listener reads the anticode. If it is empty, the listener forces cbSaveSecond off and leaves isSecondSaveOn and saveSecond as they were. When the code is present, each change flips the flag. The save path has a similar case: an empty anticode while isSecondSaveOn is true unchecks the box and shows a toast, but it never resets the flag. So the user clears the code after enabling the option, and the UI says "off" while the fields still say "on". Unchecking programmatically also re-enters the listener. With an empty code it only unchecks again and shows a toast, never touching the flag, which is probably why the state stays stale.

I could make the listener mirror the checkbox state. But it flips the flag on every change made while a code is present, and I would rather not reshape it. Instead I explicitly set isSecondSaveOn to false and saveSecond to "-1" before calling setChecked(false), in both places, and update the comment to match. A test should check the box, clear the anticode, and press the setting button. It should then assert that the box is unchecked, retype a code, and confirm that the save completes.